Several SDK start screens misbehave in edge cases, and our start tests do not catch them. When no splash plugin is configured, the splash screen finishes without running the framework's own create step, which Android treats as an error. The permission screen reports an interrupted request as granted. It never reports a grant when a forced denial is fixed in settings before the retry. It also does not cope with being restored after the process restarts. The start tests should pin down the correct behaviour for each case.

The splash test only checks that a splash activity with an empty config finishes. In `SplashActivity.onCreate` the no-plugin branch calls `finish()` and returns before `super.onCreate`, so the framework's `mCalled` flag is never set. Whether Robolectric's `create()` complains about that still needs a look. Either way, finishing alone is too weak a check. I'll keep the activity in a variable, assert that it is finishing, and read `mCalled` through `ReflectionHelpers.getField`. That confirms the super call runs once the branch calls it before finishing.

The permission flows have three gaps, and I'll cover each in the existing test, on the same `got` listener sequence. First, an interrupted request delivers empty `grantResults`. In `onRequestPermissionsResult`, `isAllGrant` starts as `requestCode == REQUEST_PERMISSION_CODE`, and the loop over an empty array never clears it, so the request counts as a grant. Feeding a cancelled result back through `receiveResult` probably reaches that path, and the listener should get "denied". Second, a forced request that is denied schedules a delayed retry through `mHandler`. If the user grants the permission in settings in the meantime, the retry finds nothing left to ask for. `requestPermissions()` then only clears the static fields and finishes, so the listener never hears "granted". I'll answer with a denial, grant via `shadowOf(app).grantPermissions`, and idle the main looper for a few seconds so the retry fires. The sequence should then end with "denied", "granted", and the activity should be finishing.

Third, an activity recreated with a saved bundle after a process restart has no static `sPermissions`. It should just finish rather than ask again. Because the no-permissions branch will now call `sOnPermissionListener.onPermissionGranted()`, this early exit also matters: that listener is null after a restart. The production side also needs a null check in `onCreate`, the length check on the results, and clearing handler callbacks in `onDestroy` so a pending retry cannot outlive the activity.